The question-composing model's submit path is written against names like `c_2`, `b_2`, `e`, `i`, `a_2`. It calls single-letter methods `.a`, `.b`, `.d` on streams, reads `latlng.a`/`latlng.b`, and posts events through `org.greenrobot.eventbus.c_2.a().d(...)`. Nobody can tell what any step does, and the code does not line up with the public RxJava, RxAndroid, EventBus and Maps APIs the project relies on.

I want this code written in those libraries' ordinary, readable API, behaving exactly as it does now. Then the location, media upload and question-posting flow can be read, reviewed and maintained.

Right now the submit logic builds three stream pipelines. The first takes the location from `LocUtilities.getLatLng()`. It stores the two coordinates through `setLatitude`/`setLongitude` and turns an error into a null value with both coordinates cleared. The second takes the media upload from `ReactiveAPIService.uploadMedia`, whose results fill the photo, GIF and video key lists. The third joins the first two and, on completion, posts either a question or the other audience variant, depending on `audienceType`. The logic is fine. The problem is that every library call goes through names whose meaning is unclear. The same method name `.b` does different jobs depending on its argument: it sets a scheduler in one place, attaches a side-effect callback in another, and subscribes in a third.

So I have to work out each call from its argument type and its position in the chain, not from its name. The call `.b(rx.e.a_2.a())` takes a background scheduler, so it is `subscribeOn(Schedulers.newThread())`. The call `.a(a_2.a())` takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. When `.b` gets an `Action1`-shaped `b_2`, it is `doOnNext`. When it gets a `Subscriber`-shaped `i`, it is `subscribe`. The call `.d` with a `Func1` from `Throwable` to `LatLng` is `onErrorReturn`. The static `c_2.b(a, b)` that joins two observables becomes `Observable.merge`. On the event bus, `c_2.a().d(event)` becomes `EventBus.getDefault().post(event)`. The coordinate fields `a` and `b` on `LatLng` become `latitude` and `longitude`.

I keep the order of operators exactly as it is, including the repeated subscribeOn/observeOn on the merged stream and on the nested post calls. Reordering or dropping them would change which thread the side effects run on. `setLatitude` and the adapter-facing code probably expect the main thread, so this matters. I also keep anonymous classes rather than switching to lambdas, so this stays a naming change and nothing else.

The riskiest spot is the coordinate mapping. Swapping `a`/`b` for latitude/longitude the wrong way round would still compile and quietly put questions in the wrong place. I go with `a` as latitude and `b` as longitude, matching the order of the existing `setLatitude`/`setLongitude` calls. The error handler has to stay an error-to-value conversion. Only then does a location failure still let the merged stream complete, so that `onCompleted` sends the question. Inside the post's `onError`, the `APIException` branch must keep posting `DisplayErrorEvent` with the display message, and every other error must keep showing the toast.

The imports are rewritten to `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1`/`Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The event bus is referenced by its full name inline, as the file already does. The same rewrite is under way in other screens, such as the home feed and questions fragments and the topic activity, so this file should follow the same mapping. Any remaining use of the unclear names elsewhere in the project still needs a look, because the project will not build cleanly until they are all gone.

For tests, the main thing is that the file compiles against the real libraries. Beyond that, a test with a stubbed location source should check that a given `LatLng` sets latitude and longitude in the right order. It should also check that a failing location clears both coordinates while the question post still runs. A third check: an `APIException` from the post path should reach the event bus as a `DisplayErrorEvent`, and any other exception should not.